PunishActivity no longer compiles against the reworked dialog builders and dialog callback interface. The rule and settings dialogs must still open at the top of the screen, offset by a density-scaled amount. The rule dialog must keep getting the current game type, and the activity must keep satisfying the callback contract so the build passes again.

PunishActivity overrides onDialogDismiss, and it builds RuleDialogFragment and PlayGameSettingDialog through their builders. It calls setOffsetY for the vertical position and setGameTypeId for the rule dialog. The shared dialog code has moved to a new vocabulary. PlayGameFragmentActivity shows it: it now overrides onDialogCancel, positions both dialogs with setWindowY and passes the game with setGameType. This activity still uses the old names, so it has to follow. The override becomes onDialogCancel, and the builder calls become setWindowY and setGameType.

The values stay the same: 50 and 80 scaled by Tool.getScreenDensity, with Gravity.TOP and setCancelable(true) kept. The only things that change are the method names, not how the dialogs are positioned or behave. The callback body is empty before and after, so no behavior changes there.

Other implementers of the callback interface probably need the same rename, and that still needs a look. A quick check should open both dialogs here and confirm they sit at the same density-scaled offset as before, and that the rule dialog shows the right game's rules.